The app cannot yet handle the server's ActionMenu action, which carries several actions to offer the user. It should appear as a menu listing each action's title. Choosing an entry runs that action and closes the menu, also after the activity is re-created.

Today AdaptiveScreenFragment has a `listener: ScreenListener?` that the screen factories set. `handleAction` forwards to it, or to the activity if it is a ScreenListener. The menu fragment will probably build on this base class. It needs its own `listener` of a different type, an ActionMenuListener that the activity re-attaches through `addFragmentOnAttachListener`, so a re-created menu still reaches it. A same-named property of another type in the base class would clash. So I rename the base property to `screenListener` and update the panel, pull-up, modal and bottom-navigation factories that assign it. Forwarding through the ScreenListener path alone would not give the menu a typed callback for the chosen action.

The base class also lacks a hook for "a choice is made". I add an open `notifySelectionChanged` that dismisses only when `showsDialog` is true, so a screen placed in the activity's content is not closed by it. A Robolectric test should build the menu from JSON with two ActionCopyText entries and check that the rows show "Copy IBAN" and "Copy name". Clicking the second row should put "Ana" on the clipboard and remove the sheet.